Spell-card effects can't reach what they need. The effects object is created on its own, with no access to the game screen, the action factories or the factory registry. Spell-card content also refers to factory names that the action factory doesn't offer: shakes, signals, tracking, lighting and opacityTweens. Alpha ramps requested through the scene factory's bullet moves have nothing to delegate to. Spell cards should be able to use the same screen, factories and pools as every other pattern, under the names the content already uses, without separate pools being created for them.

Today ActionFactory2 builds spellEffects in its field initializer with the no-argument SpellCardEffects constructor. So the effects never see the GameScreen, this factory, or the FactoryRegistry whose bullet factories they are meant to drive. The content that spell cards run also calls names like shakes, signals, tracking, lighting and opacityTweens, and none of them exist here. The sub-factories behind them already exist: motionFactory, endFactory, trailFactory, sceneFactory and timerFactory. Separately, sceneFactory (a BulletFactory) is meant to answer createRampDefault by handing off to EffectFactory2, but it holds no reference to bulletMoveFactory.

I can't build SpellCardEffects with the registry inside ActionFactory2, because FactoryRegistry is itself constructed from an ActionFactory2. Passing the registry in would create a cycle. Instead I make spellEffects a plain, unassigned field and let FactoryRegistry assign it at the end of its own constructor. At that point the registry has filled in its fields and can pass itself along with actions.game. For that, ActionFactory2 keeps the GameScreen it already receives as a final field. The same ordering problem explains the effects2 wiring. sceneFactory is created before bulletMoveFactory, and is in fact an argument to EffectFactory2's constructor, so it can't take bulletMoveFactory at construction. I set sceneFactory.effects2 right after bulletMoveFactory and tweenFactory are built, before the rest of the constructor runs.

The new names are plain aliases assigned at the end of the constructor, the same way fillColor, taskFactory and idle already are. They point at the same instances and register no extra pools into the shared collection. The cost of the deferred assignment is a window: spellEffects is null from the end of ActionFactory2's constructor until FactoryRegistry finishes. Anything that reads it in between would fail. I still need to check who touches spellEffects and make sure they only do so after the registry exists. Other files have to follow: FactoryRegistry does the assignment, and the SpellCardEffects constructor has to accept the screen, the action factory and the registry. BulletFactory also needs the effects2 field and the createRampDefault forwarding.

A test should construct ActionFactory2 and then FactoryRegistry, and check four things. First, spellEffects is non-null afterwards. Second, shakes, signals, tracking, lighting and opacityTweens are the same objects as motionFactory, endFactory, trailFactory, sceneFactory and timerFactory. Third, game is the screen that was passed in. Fourth, calling createRampDefault on sceneFactory reaches bulletMoveFactory rather than failing on a missing reference.